In the rich text entry screen, the local variable holding the interstitial ad request is named `adRequest1`. The numeric suffix suggests a second request that doesn't exist and makes the ad setup harder to read. It should carry a plain, descriptive name, with ad behaviour left exactly as it is.

When the pref `product_remove_ads_journal_1` reads 1 (default 2), `ActivityRichText` creates an `InterstitialAd`, sets its unit id from `R.string.add_entry_view_interstitial`, and builds a request with `JournalUtils.buildAdRequest`. It passes the `ads_targeted_for_children` flag and the `max_ad_content_rating` config string, then hands the request to `loadAd`. The request lives in a local called `adRequest1`. The "1" hints at an earlier or parallel request. I'd rather drop the suffix and call it `adRequest` than add a comment explaining the name.

This is a pure rename inside that block, so nothing else has to change. The one risk is a clash: if another `adRequest` local is in scope in this method, for example from a banner setup, the rename won't compile. I need to check the enclosing method before renaming. Behaviour is unchanged, so no new test is needed. Existing checks that the interstitial still loads only when the pref equals 1 should keep passing.